The analytics reporter's advert reporting entry point is being renamed and reorganized as part of a wider cleanup of its API, and the old name is going away. The full-screen entry advert dialog still reports its events (shown, clicked, countdown finished, closed, system back) through the old entry point, so it will stop compiling. Move these reports over so that every event still goes out with the same event ids and fields: placement code, image and link URLs, seconds, ad code, content id and content name. Advert statistics must not break or drift.

The entry advert dialog fragment reports five moments to analytics. They are the countdown finishing (EventNames.tcCountFinish), the user quitting the dialog (tcAdvertDialogQuit), the system back key (tcAdvertSystemBack), the dialog being shown (tcAdDialogShow) and the image being clicked (tcAdDialogClick). Each one calls AnalyticsReporter.reportAdvertFull with the same shape of arguments: getActivity(), the event id, AdvertLoader.android12Code, imageUrl, linkUrl, a seconds string, and advertDetail's adCode, contentId and contentName. The seconds string is empty for show, click and count-finish. For quit and back it is currentSeconds, which the comment says is the last ticked value, or 0 before any tick and when there is no countdown.

The need comes from the reporter's API being renamed across the project. In the other call sites moving alongside, reportPageViewWithInfo becomes reportPageData, reportEvent becomes reportResponse for the wallet error reports, and the QR, bar-code and open-style click reporters move to new names. The advert entry point's replacement is reportAdvertEventTimed. I have not checked its body yet. The name suggests it probably stamps timing, so I should confirm it takes the same parameter list in the same order before switching.

The simplest path is to point all five calls at reportAdvertEventTimed and keep every argument as it is. I could leave a deprecated reportAdvertFull in the reporter that forwards to the new method, so this fragment would not need touching. But the rest of the cleanup moves callers outright rather than keeping aliases. Two names for one report would also invite the two to drift, so I am not going that way. I am also not folding the showUrls and clickUrls pings into the reporter. Those third-party URLs are still fired here, only when getActivity() is not null and the list is non-empty, and that guard should stay in the fragment exactly as it is.

On edge cases, getActivity() can already be null when the fragment is detached, and it is passed straight through as before. So I need to check that the new method tolerates a null context the way the old one did. currentSeconds is still formatted with + "", so quit and back keep sending "0" when no tick has happened. The order stays the same as well: in the finish and quit paths the report runs before dismissAdvert(), and in show and click it runs before the URL pings. Other callers of reportAdvertFull probably exist elsewhere and also need a search so that none remains.

A test should capture what reaches the reporter for each of the five paths. It should check the event id and the seven fields, with an empty seconds string for show, click and count-finish and the last tick value for quit and back. It should also confirm that show and click URL pings are skipped when the activity is null or the lists are empty, and sent otherwise.